The VIP purchase screen's binding class gives its widgets names that do not say what they are. The "pay" button actually opens the promotion dialog. The "price" button opens the service page. "divider" is the sound toggle, "rootLayout" is the video container, and "validText" is the agreement label. Anyone reading the click handling in the activity has to work out which widget is which, and a mistake there sends a tap to the wrong action. Every field should be named for the widget it actually holds, and the screen should behave exactly as it does now.

Right now PayActivityVipBinding exposes fields named payButton, priceButton, openVipButton, titleText, vipGroup, coverImage, backImage, closeImage, rootLayout, priceText, originalPriceText, descriptionText, nameText, validText and divider. Those names are misleading when I trace how VipPayActivity uses them. In its setOnClick handler, nameText opens the second protocol and descriptionText shows PayNoticeDialog. openVipButton starts VipRightsActivity, payButton shows promotionDialog and priceButton opens the service page. divider flips the sound state, rootLayout plays or pauses the video, and validText performs a click on agreementCheckBox. selectSetMeal checks whether vipGroup is visible to decide if the user must agree to the protocol first. So vipGroup is really the protocol group.

The cause is simply stale or careless naming. I want the fields to follow the tv/iv/cl/group style that the impl's own tvGroup and loginGroup already use. That gives tvPromotion, tvService, tvRights, tvVoice, groupProtocol, ivAvatar, ivPlay, ivVoice, clVideo, tvVipTime, tvAccount, tvNotice, tvProtocol, tvAgree and viewVoice. These probably match the view ids in the layout, and I should confirm that against the XML. imageBanner, agreementCheckBox, vipIcon, mealList and videoView already read correctly, so I leave them alone.

The main risk is the constructor. It takes every widget positionally, and the existing comment warns about this. Several neighbours share a type: three DrawableTextViews, runs of ImageViews, and five TextViews in a row. Because of that, a reordering would still compile and would quietly bind the wrong widget. So I rename in place and keep each parameter in exactly the same slot and with the same type. The object passed as the first DrawableTextView stays the first DrawableTextView; only its name changes. I could take the chance to regroup the parameters more logically, but that would require touching the call site in the impl in lockstep, for no behavioural gain. Keeping the order is the cautious choice.

Beyond the abstract class, the impl refers to these fields when it sets tags. The three action buttons and clVideo get focus_scale or focus_no_scale tags, and the rest get null. Its comment also lists which widgets receive click ids 1 through 8, and that comment has to be reworded with the new names in the same order. There is a local payButtonVisibility in the binding-execution code that probably deserves a matching name too, and I still need to look at how far that reaches. In the activity, the click handler and selectSetMeal must use the new names. I also need to search the project for any other reference to the old field names, including tests or other screens that might share this binding.

One edge case is naming collisions. tvVoice, ivVoice and viewVoice are three different widgets of three different types: a TextView, an ImageView and a plain View. I need to be sure the clickable one used for applySoundState is the plain View, which it is in the current handler through divider. Another is the bindings array. loginGroup and tvGroup come from fixed indices, and nothing about them should shift, since I am not touching them.

A test should pin down the click mapping: tapping each of tvProtocol, tvNotice, tvRights, tvPromotion, tvService, viewVoice, clVideo and tvAgree triggers the same action the old-named widget did. It should also check that the agreement check is still enforced whenever groupProtocol is visible. Ideally it would assert that each binding field resolves to the view with the matching layout id, which is what would catch a silent slot swap.